The data-binding classes for our layouts, including CommonItemViewBinding, take their binding component as an `app.transfer.fI`. That type is unclear and doesn't match what the data-binding library passes around. The constructors should accept the standard data-binding component type, so these bindings can be built through the normal data-binding path.

Right now both CommonItemViewBinding constructors take an `fI bindingComponent` and pass it unchanged to `mapBindings` and to the CommonCardItemBinding superclass. It's unclear what `fI` is. Those callees sit on top of `ViewDataBinding`, which expects `androidx.databinding.DataBindingComponent`, so the parameter type is probably mismatched or at least misleading. The fix is to declare the parameter as `DataBindingComponent` and drop the `app.transfer.fI` import. I won't wrap or adapt `fI`, because the value is only ever forwarded and never used directly. The constructor bodies stay untouched: the ten-slot `mapBindings` call, the casts of `bindings[1]` through `bindings[9]`, the `setTag(null)` on the root LinearLayout, and the dirty flag set to -1.

The same swap has to happen in every other binding class that uses `fI`. That includes the `Impl` classes, ViewPagerBinding and TransferInBinding. Other `app.transfer` imports such as `fX` stay where they are used, and I still need to check the remaining callers and the superclass signatures. A null component should still pass straight through. A test should inflate this layout through the data-binding entry point, both with and without a component. It should assert that the binding is created, that each view lands in the right superclass field, and that the root view's `R.id.dataBinding` tag points to the binding.